The binding class constructors name their field-count parameter `LocalFieldCount`, with a capital first letter. That breaks the usual Java convention of lower camel case for parameters and makes it read like a type or constant. Rename the parameter consistently across these bindings so the code reads cleanly and passes style checks.

The protected constructor of FullScreenImageScrollBinding takes a component, a root view, an int called LocalFieldCount and the ExtendedViewPager. It passes the first three straight to the ViewDataBinding super constructor and stores the pager in fullScreenProductViewPager. The comment above the super call also uses the capitalised name, so it has to change along with the parameter. Otherwise it points at an identifier that no longer exists.

This is only a rename of a parameter and its uses in the comment and the super call. Parameter names are not part of the call signature, so subclasses passing 0 or any other value keep compiling and behave the same. ItemFeaturedCategoryBinding has the same pattern and gets the same fix. The other binding classes probably need a look for the same name. No behaviour changes, so a normal build is the check, not a new test.